Start-up tests have no way to tell that the app has shut itself down. When the launcher kills its own process, for example after a failed sign-in or a fatal error, the test host still reports the last unfinished activity as on top. Tests should see that nothing is on top once the process is killed.

Right now `Host.top()` walks the `started` list from the end. It returns the first activity that is neither finishing nor destroyed. Under Robolectric, a call to `Process.killProcess` on our own pid does not tear anything down. The activities stay alive, so `top()` keeps returning one of them, and a test cannot assert that the app exited. `ShadowProcess` records kills, so I can check `ShadowProcess.wasKilled(android.os.Process.myPid())` first and return null. Checking finish flags instead would not work, because a kill leaves those flags untouched.

Returning null is consistent with how callers already use `top()`. For example, `settleUntilHome` does an `instanceof` test, which simply fails on null instead of throwing. Any caller that dereferences `top()` directly should probably be checked.

A test should drive a start-up path that kills the process and assert that `host.top()` is null. I also need to confirm that Robolectric clears the kill record between tests, so one test's kill does not leak into the next.